On the usual-question settings screen, toggling a question's "use" checkbox and tapping its edit control do nothing, because the item layout's view IDs changed. Both actions need to work again. Saving an edited question should also not crash when the question is missing from the list.

The child-click handler in UsualQuestionSettingFragment switches on view.id against R.id.cb and R.id.tv_usual_question_edit. The item layout probably now uses ckb_use for the checkbox and iv_edit for the edit icon. If so, no branch matches and the taps are silently ignored. I'll switch the branches to R.id.ckb_use and R.id.iv_edit. The checkbox branch still casts to AppCompatCheckBox, so I need to confirm the new view is that type. The adapter probably has to register those same IDs as clickable children, which needs a look. QuickReplyListFragment is being retargeted to renamed IDs in the same way.

While I'm here: when an edited question comes back, indexOfFirst can return -1. Passing that into removeAt would throw. Guarding with takeIf { index >= 0 } skips the replace when no match exists, rather than appending the item somewhere unexpected. A test should cover three things: toggling calls updateQuestionUse with the checked state, edit navigates to EditUsualQuestionFragment, and an update for an id not in the list leaves the data unchanged without crashing.